Several Compose screens read the Material 3 colour scheme through an unclear holder, `vd0.a_4`, rather than the standard colour-scheme composition local. The affected colours include the quiz player's expand icon, the audio-generation error text, the reader's pending-review notice, the close-player icon and the pager dots. That opaque reference makes it hard to tell which theme these colours come from. It could also drift from the theme the rest of the app uses. These screens should resolve their colours from the standard Material 3 colour scheme, so that they clearly follow the app's theme.

Right now `QuizContentLambda` fetches the `ColorScheme` by calling `composer.consume(vd0.a_4)` and casting the result. It does this in two places. One is the expand-player icon tint, which uses `ReaderJoins.onSurfaceVariant`. The other is the colour of the "audio generation failed" message, which uses `ReaderJoins.error`. The name `vd0.a_4` is unclear. It is probably meant to be Material 3's `LocalColorScheme`, but nothing at the call site says so. It is also a separate symbol that could point somewhere else. I want each of these reads to go through `ColorSchemeKt.getLocalColorScheme()`, the standard accessor. Then the source is explicit and matches the rest of the theming.

The simplest fix is to swap only the argument to `consume`. The `(ColorScheme)` cast stays, as do the `ReaderJoins` helpers that pick individual colours and the changed-flag masks such as 432. That way the composable signatures and the group structure stay exactly as they are. The other option is to route everything through a helper like `ChatScreensJoins.onSurfaceVariant(composer, 0)`, which another screen already uses. That would change call arities and masks, which is more risk than this needs. I add the `ColorSchemeKt` import next to the existing `ColorScheme` import. If `vd0` is no longer used in this file, its import may become unused and should be checked.

The same substitution also has to happen in `ReaderScreenLambda`, `ComposableSwitchLambda`, and the comment in `BookingScreenLambda` that mentions `vd0.a_4`. I should search for any remaining `vd0.a_4` consumers in the project. A test should render the quiz player under a custom `MaterialTheme`. It should check that the expand icon tint equals the scheme's `onSurfaceVariant` and that the error text colour equals its `error`.